The dynamic main-menu button grid takes its margin from a dimension in another app package (`garvidor.companyapp.maher.R`), not from this training app. The training app should size its grid cells without depending on that other package's resources. Each cell should stay about square, with the same 56dp-margin intent, so the menu lays out as before.

In `onBindViewHolder`, the cell height is worked out as the screen size over `spanCount`, minus the `_56mdp` dimension over `spanCount`. That dimension is read through the fully qualified `garvidor.companyapp.maher.R`. The dimen is cast to int first, but the division stays float because `spanCount` is a float, and the result is cut to an int at the end. Sibling adapters are being moved off the maher `R` in the same way. There, `_56mdp` and `_8mdp` are replaced by `Global`'s dp-to-pixel conversion, and the imports switch to the training `R`. Following that pattern keeps every adapter consistent. It avoids adding a copy of the scalable dimen to the training resources just for one value.

One side effect: a plain 56dp margin depends only on density. The old scalable dimension probably tracked screen width too, so the pixel value may shift slightly on some devices. The conversion's result is an int, and dividing it by the float `spanCount` still gives float division, so the arithmetic shape does not change. I'll update the comment's example to match. A test should pin the height for a known screen width, density and `spanCount`. For example, a 1080 px screen with spanCount 4 and a 56 px margin should give 256.